In the management student search, loading the next page of results or running a new search does not reliably refresh the visible list; the rows on screen can stay stale. Also, opening a student's profile shows the roll number where the enrollment number should appear. Search results should update in place and the profile should show the correct enrollment number.

Right now, when a search response arrives, both the "hn" branch and the other branch build a fresh StudentAdaptor from getMatchList and then call notifyDataSetChanged on studentAdaptor and requestLayout on listSearch. That new adapter is probably never handed to listSearch, so the notification reaches an adapter the list doesn't use, and the screen keeps showing old rows. I'll instead just call getMatchList so it fills the alCustom backing list and keep notifying the existing studentAdaptor. I still need to check that getMatchList writes into the same list instance the attached adapter holds. If it reassigns alCustom to a new list, the notification would still miss. The counter update from "cursor" stays as it is.

The item click handler passes getRollno under the "enrollno" extra, so ProfileDetail gets the wrong value. The enrollment value probably lives in the field read by getDatas (the name is unclear), so I'll pass that. A test should check that a second page appends rows to the visible list and that the profile receives the enrollment number.